The shared game classes now use clearer names: the difficulty setting, the invincibility timer, the state timer, the shield and indicator drawing calls, the actor's facing and pose, and the sprite animation calls. Seeker still calls the old names, so it no longer builds. Update it to the current API without changing what the player sees. The tether marker should still hang below its lead point, drift and accelerate the same way, switch frames and facing at the same distances, and draw the same HUD pieces. Its class comment should also say what it is used for.

Seeker is the marker that GameplayScreen's Level hangs below its lead point. Each chase call re-aims it at a target. It picks frameVariant 7, 6 or 5 from how far it is from the target, using the 290 and 250 thresholds. It then steps screenWidth by an accumulating stepX clamped to ±5 and resets baseY from the target. paint draws the tether and the animation, and in most states it also draws the HUD and the cooldown digits. It switches the renderer's anchor between 16 and 1 around a separation of 270. The class reads GameState.variant, GameCanvas.flashTimer, GameplayScreen.counter, drawFlash, drawHud and drawScore, along with the old Actor and sprite methods. The shared classes now use other names, so every one of those references has to be updated.

Most of the work is a direct rename. variant becomes difficulty, flashTimer becomes invincibleTimer, and counter becomes stateTimer, which GameplayScreen's state handling also resets. drawFlash becomes drawShield, drawHud becomes drawIndicators, and drawScore becomes drawLabel. On the sprite, setTransform becomes setLayer, draw becomes drawAnimation, and drawAnim becomes drawAnimated. On the Actor, clear becomes reset, setAnchor and anchor become setFacing and facing, setStyle becomes setPose, render becomes paint, and hide becomes setVisible(false). The cooldown digits were reached through a cast from the current scene to Display and its digits field. I'll draw them from GameCanvas.iconSprite instead. I need to confirm that this sprite holds the same frames at index 4. The cooldown still counts down inside paint, so it still runs at the draw rate.

The constructor currently calls renderer.setType(11) after building the Actor. I plan to build the Actor from GameState.difficulty alone and drop that call. Before I do, I have to check that the Actor constructor, or reset, now sets the type that 11 used to select. Otherwise the marker would pick up a different look.

The inline trig and the distance comparisons are the other thing to clean up. The code writes i + sinTable[270]*speed/1000 and j + cosTable[270]*speed/1000 by hand, and chase repeats the y half. I'll route these through Display.orbitX and Display.orbitY with angle 270. One helper keeps the table lookup and the /1000 scaling identical at every call site. The results must match the old expressions exactly, or the start position and the per-call baseY reset will drift. The "270 < distance" and "290 < dist" / "250 < dist" tests become negated Display.hitTest calls with the same radii. The edge case is the exact boundary. The old tests are strict, so a distance of exactly 270, 290 or 250 counts as "near". That only stays true if hitTest treats a distance equal to the radius as a hit. I'll check its comparison before relying on it.

The squared-distance step logic stays on distanceSq, with dist now declared at that point. The 2500 threshold and the ±5 clamp on stepX stay as they are. The 1008/1009 state branches and the projectX arithmetic also stay as they are. Other screens, such as TowerDefenseScreen, PlayScreen and PlayScreen2, are being moved to the same names, so the whole project should build together once they are all done.

A test should pin down the following. The start position for a given (i, j, speed) matches the old table formula. chase picks frameVariant 7, 6 or 5 at distances just above, exactly at, and just below 290 and 250. The facing flips from 16 to 1 only when separation exceeds 270, and flips back only from 1. In state 1008 the renderer is hidden rather than painted.